The show-my-profile screen's binding still styles its prompt through an old, unclearly named adapter on the binding component, and its construction-time check names a type that no longer matches. It should use the shared social visibility/text-style helper that the other auth and settings screens are moving to. That keeps styling consistent and fails early and clearly when the component is missing.

Today the constructor calls ensureBindingComponentIsNotNull(MviViewModelType.class). On the setup pass (dirty bit 0x4), executeBindings calls mBindingComponent.e().setTextFlag(this.prompt, false) and installs the radio group's checked-change listener. The e() accessor is opaque, and MviViewModelType does not describe what the bind actually needs, which is a text-style adapter. The SMS verifying, register status, capture pronouns, show-me and settings bindings are all switching to the same helper, so this screen should follow. I'll point the null check at SocialVisibilityHelper. I'll also cast mBindingComponent to binding.SocialBindingComponent and call getSocialVisibilityHelper().applyTextStyle(..., false), because that is the form the sibling bindings use, rather than adding yet another accessor to the base component.

The target view becomes promptTextView, while the constructor still clears the tag on this.prompt. I need to confirm that ShowMyProfileBinding exposes promptTextView and that it is the intended prompt view. The null check cannot catch a component of the wrong class, so a non-Social component would only fail at the cast on the first full bind. A test should build the binding with a SocialBindingComponent and check three things. First, applyTextStyle(false) runs once on full invalidation. Second, later state changes do not call it again. Third, a null component fails at construction.